The base activity and base fragment hold several magic numbers and clumsy fully qualified names that make the code hard to read and review. One example is a progress dialog created with a bare theme number that gives no hint of the look it picks. Others are a window background built from a raw zero colour and repeated fully qualified window parameter types. A reader has to look these values up to tell what they mean. The code should say plainly what it does, with behaviour, look and fullscreen handling left exactly as they are now.

In the base activity, the window background is set to a ColorDrawable built from the integer 0, which is a fully transparent colour. The progress dialog on Honeycomb and later is made with the theme argument 3, which is the int value behind ProgressDialog.THEME_HOLO_LIGHT. In three places, the fullscreen code (status bar hiding before KitKat, the window-flag fallback in the catch block, and the later pre-KitKat branch) names the window parameters as android.view.WindowManager.LayoutParams. The very next line in two of these places, and the flag line just after the isFullscreen check in the third, already uses the short WindowManager.LayoutParams for the flag constants, so WindowManager is probably imported already. I should confirm that before dropping the qualified form. None of this is broken; it is just unclear.

The fix is to swap each literal for its named form: Color.TRANSPARENT for the 0, which means adding an android.graphics.Color import, and ProgressDialog.THEME_HOLO_LIGHT for the 3. Using the constants keeps the exact same values, so the runtime is unchanged. I am not picking a new theme or swapping ColorDrawable for something else, because that would change how things look, and this task is only about making the meaning clear. The theme constant exists from the API level that the Honeycomb guard already checks, so it fits in that branch.

The base fragment builds its progress dialog the same way, with the literal 3 inside the same Honeycomb check. It gets the same change so the two base classes stay in step. Other places with literal theme or colour ints may deserve a search too, but I won't change anything beyond these readability swaps.

Since the values are identical, there is little to test beyond a build. A manual check is still worth doing: on a Honeycomb-or-later device, the progress dialog from both the activity and the fragment should still show the holo light style. The window should still draw nothing under the content. Entering and leaving fullscreen on pre-KitKat paths should still set and clear FLAG_FULLSCREEN as before, and the fallback path should leave FLAG_DITHER set when leaving fullscreen, as the comment there says.